The half-screen mail login fragment can probably crash when a text watcher or an async callback touches its view binding after the view is gone, for example when text changes during teardown. The login flow should skip those UI updates quietly instead of failing, while working normally when the view is alive.

In verify-code mode, ResultActivityTextWatcher checks whether the text is non-null and non-empty. It then calls `withBinding` with an `EmailBackgroundAction` carrying that result, or false when it is empty. The same pattern runs through `MultiTextWatcher`, the `HalfMailLoginSetup` steps, and the 202 path in `HalfMailLoginCallback2`. All of them reach into the binding from code that can fire outside the view's lifetime: text watchers during teardown, and network callbacks after the user has left. If `withBinding` assumes a live binding, any of these can probably fail.

I could add a null check at each call site, but I'd rather route every caller through one binding accessor that skips the action when there is no binding. That keeps the guard in one place. So every `withBinding` call in these classes moves over, not just this watcher. The two branches here already pass the same value and could be merged, but I'm leaving that alone to keep the change focused.

A test should fire the watcher with the view destroyed and expect no crash. With a live binding, it should check that the background and button state still follow whether the text is empty.